TrackingService needs to react when the device's internet connectivity changes. Today the connectivity monitor can only answer a one-off "is there a network right now?" question, and the service's connectivity observer is typed as something unrelated. It should get a stream of reachable/unreachable updates from the default network so it can respond to drops and recoveries as they happen, without repeated identical signals.

ConnectivityMonitor currently offers only a synchronous check. It reads the active network's capabilities and reports NET_CAPABILITY_INTERNET, or false when there are none. That works for polling but cannot tell TrackingService when things change. I plan to expose connectionState as a cold Flow<Boolean> built with callbackFlow around registerDefaultNetworkCallback. onCapabilitiesChanged sends the internet capability and onLost sends false. awaitClose unregisters the callback, so no collector leaks it. Tracking only the default network matches what the existing check looks at. Capability callbacks fire often with the same value, so distinctUntilChanged collapses the repeats. trySend keeps the callback non-blocking. The system service may come back null, so I handle that with safe calls: registration becomes a no-op and the flow never emits. No value is emitted until the system reports the network, and the registration probably triggers that right away.

In TrackingService, connectivityObserver changes from ToolbarOwner to ConnectivityMonitor. The confirmDriverPendingIntent import is replaced by importing AndroidUtils itself, and both call sites are wrapped in with(AndroidUtils). A test should check that values are emitted, that duplicates are suppressed, that a lost network emits false, and that cancelling the collector unregisters the callback.